The alarm type selection tree misbehaves. After an expand that inserts children, a node's expanded flag can come out wrong. Selecting a parent can add child types that are already selected a second time. Child rows can still respond to taps on the number area, apparently from recycled parent rows. Expansion state, selection and child-row taps should all behave consistently.

In the expand branch, after a node's `get_childrenList()` is inserted into `nodeLinkedList` at `i + 1`, the node is marked with `setIsExpand(!isExpand)`. That value depends on whatever `isExpand` holds at that point, not on what just happened. Its children are now in the list, so the node must be marked expanded. I set it to true directly. Deriving it from the variable could leave the flag inverted for some nodes in this pass. I'll check the collapse path still resets it to false.

When a parent is selected, `selectedItems.addAll(selectedItem.getChild())` appends every child even if some were picked earlier. That creates duplicates, and a later removal or count then goes wrong. I add each child only if `selectedItems` doesn't already contain it. `contains` relies on `AlarmTypeBean` equality, which still needs a look. For rows with `getAlarmTypePid() != 0`, I hide the icon, but a recycled view keeps the `ll_number` click listener from a parent row. I clear the listener and make the view non-clickable. Tests should cover selecting a parent with one child already selected, and tapping a recycled child row.